When a manager opens the smart devices screen and taps its config entry, the Wi-Fi setup screen that opens should show the Wi-Fi config section but not the gates' Wi-Fi menu button. That menu is meant for gates, not smart boxes. No test guards this today.

The only change I plan is a new test in HomeJobsTest. Nothing in production code changes. Through the existing helpers it logs in as MANAGER and opens SmartDevicesActivity. It taps smart_devices_config_layout, waits for the activity that starts, and opens it. On that Wi-Fi screen it checks that gdb_comm_config_wifi is shown and gdb_comm_wifi_menu_btn is not. The Wi-Fi screen probably serves both gates and smart boxes, so the gate-only menu could leak into the box flow and no test would catch it.

I follow the route a user takes, through the config layout tap and waitForStart. Launching the Wi-Fi activity directly could pass intent extras the real flow never sends. The positive check on gdb_comm_config_wifi keeps the test from passing just because the screen failed to render. I use isShown rather than a visibility flag so a hidden parent also counts. The failure message names the gates' Wi-Fi menu so a regression is easy to read.